Keyboard enabling on the base game class is only a stub: it records a flag that nothing reads, and Android's override has to remember to call up to it. Each platform should own its on-screen keyboard behaviour, so every backend must provide a real implementation instead of silently inheriting a no-op.

Right now BBGame keeps a _keyboardEnabled field and a concrete SetKeyboardEnabled that only stores the value. BBAndroidGame overrides it, calls super.SetKeyboardEnabled(enabled), and then does the real work through InputMethodManager, requesting focus on _view when enabled. The stored flag probably has no reader, and a backend that forgets to override still compiles and quietly does nothing when the game asks for the keyboard.

I'll drop the field and turn SetKeyboardEnabled into an abstract method next to ValidateUpdateTimer and the other platform hooks. The alternative is to keep a base no-op and trust subclasses to override it, but that repeats the silent failure I want gone. The super call in the Android override has to go, because there's no base body left. Any other BBGame subclass now needs its own implementation, and any code reading _keyboardEnabled needs checking. A test should confirm that enabling and disabling on Android still shows and hides the soft keyboard, and that the project compiles with every backend implementing the method.